The factory that supplies CidaasApiMapper through dependency injection no longer matches NetworkModule. The module's provideCidaasApiMapper takes a CidaasConfig, but the factory still declares its provider fields, constructor, both create overloads and its static provide method in terms of CidaasSettings. The factory passes that value straight into the module method, so the two types disagree and the wiring cannot build. The factory should take the same configuration type the module expects, so the mapper is built from the Cidaas configuration and the injection graph compiles.

Today NetworkModule_ProvideCidaasApiMapperFactory keeps a Provider<CidaasSettings> next to a Provider<Context>. It accepts both in its constructor and in two create overloads, one taking javax.inject providers and one taking dagger.internal providers. Its static provideCidaasApiMapper takes a CidaasSettings and a Context and hands them to instance.provideCidaasApiMapper. NetworkModule declares that method as taking cidaasConfig: CidaasConfig, so the argument the factory passes is of the wrong type. That mismatch is what breaks the build.

I could make the module accept CidaasSettings again. But the module method, its parameter name cidaasConfig, and the field name cidaasConfigProvider all point to CidaasConfig as the intended type. So the factory should follow the module, not the other way round. The fix is to import CidaasConfig from the same cidaas package and use it in the field, the constructor, both create overloads, and the static provide method. I also update the class Javadoc so it names CidaasConfig.

Nothing else in the factory should change. Field and parameter names stay as they are. Providers.asDaggerProvider still adapts the javax providers. The Context parameter keeps the name applicationContext, and the comment beside it still fits, because the module annotates its Context with @ApplicationContext. checkNotNullFromProvides still rejects a null mapper. I should check that no other code still refers to CidaasSettings in a way the factory depends on. In particular, something in the graph has to bind CidaasConfig, or the factory will compile but the graph will not resolve. Where that binding lives still needs a look. The other NetworkModule change adds a CidaasApi provider built with RestApiFactory_, and the UtilModule change adds a provider for GetLocalisedResourcesUseCase. Neither touches this factory's signature.

A test should build the factory through each create overload with stub providers for a CidaasConfig and a Context. It should check that get() returns the mapper that NetworkModule.provideCidaasApiMapper produces from those exact inputs. It should also check that a module returning null makes the provide call throw.